Translating a design with nested user-defined blocks goes wrong in two ways. A block type that uses blocks of its own is combinationalized before those inner blocks are loaded, so their types cannot be looked up. Separately, when only some outputs should stay ports, any outputs that come after the last listed name also become ports instead of wires. Both must produce correct Verilog for hierarchical designs.

In parseSubmodules, each distinct block type gets a fresh PLCInstance, loadLDA reads its path, the instance goes into moduleTable and is combinationalized at once. The sub's own moduleTable is never filled, yet getTypeFromSub reads it while combinationalizing. For any block that contains further blocks, that lookup runs against a table that has not been built. I'm going to call sub.parseSubmodules() before sub.combinationalize(). That recurses naturally. The existing early return when moduleTable is non-null stops a sub from being parsed twice. Deep nesting simply recurses further down.

The output loop decides port versus wire with a condition that asks whether outlets is empty. But outlets.remove empties that list as names match. Once the last listed outlet has been consumed, outlets.isEmpty() turns true, and every later output is kept as a port too. I'll read whether the list is empty once, before the loop, and test that fixed value instead. An empty list from argGen() still keeps every output a port. A test should build a nested block whose inner type is needed during combinationalization. It should also list an outlet that is not the last output and check that the outputs after it are declared as wires.